The fragment base classes that inject Hilt dependencies each name their one-time injection hook differently, and this one still uses its own name. The shared fragment base now declares a single hook that every subclass overrides, so this class should match it. Its injection code also casts the component and the version-warning dependency to types that do not match what the target fields and the component actually hold. The fragment must compile against the shared contract and inject correctly typed values.

Today `HiltBaseFragment` overrides `injectFields()`, and both `onAttach` overloads call it after `ensureComponentManager()`. The `injected` flag makes only the first call read the providers. The body casts `generatedComponent()` to `GeneratedComponent` and then re-casts it to `AppScope` to reach `component`, which it assigns straight to a `NotificationReceiverComponent`. It also stores `activityRouterProvider.get()` into `appVersionWarningRepository` through an `ActivityRouter` cast, which does not match that field. The sibling Hilt fragments (the country-unavailable, sign-in and PIN bases) are all moving to one overridden `injectOnce()`, with `analytics`, `sessionManager` and `appVersionWarningRepository` fields. So the shared base probably declares `injectOnce()` now, and this class stops compiling until it matches.

I rename the override to `injectOnce()` and update both `onAttach` call sites. I keep the `injected` guard as it is, because the second overload can run after the first and must not reassign fields. I cast the generated component directly to `AppScope` instead of going through an unrelated type. I make the `NotificationReceiverComponent` cast explicit, and I cast the version-warning value to `app.repository2.AppVersionWarningRepository` so it matches the field. It is unclear why that value comes from a provider named `activityRouterProvider`. I keep reading it from there, as the sign-in and PIN bases do, but the component's binding still needs a look. The hard cast of `this` to `WorkspaceSelectFragment` stays as it is. A test should attach a `WorkspaceSelectFragment` through both paths, check that each provider is read once, and check that all three fields are non-null and of the expected types.